If a sync runs while no partner is connected, nothing is merged and the session just ends. In that case the drink reminder never gets scheduled, and the widgets and the status notification are not refreshed. The only exception is when some other path happens to do it. After every sync, the reminder alarm should be set and the periphery updated, whether or not anything was merged. Otherwise users can miss reminders.

At the moment the handler's merge path ends with an inline block. When AppConfig.isReady(), it builds a Bundle with SCHEDULE_DRINK_REMINDER, UPDATE_ALL_WIDGETS and UPDATE_PERMA_NOTIFICATION set. It hands that bundle to RecaptchaTokenRequest.handleUpdateBundle with the tracker, swallows any exception, and then calls sync.finish(). The early return in SyncSession, taken when options is empty, finishes without any of this. So a run with no partner leaves the reminder unscheduled. I don't want to copy the bundle-building into SyncSession, because the two copies would drift apart. Instead I'm moving the block, unchanged, into a @JvmStatic companion function scheduleReminders(context) on the handler. The handler's own path calls it just before finishing, and SyncSession's empty-options branch calls it with the activity before finish(). Keeping it static means SyncSession doesn't need a handler instance. The isReady guard and the catch-all stay as they are, so calling it before config is ready remains a no-op.

Separately, RemindingTimesActivity should reschedule through UpdatePeripheryService once its save completes. A test should pin down that, right after the first run, the reminder alarm is set for the expected time, here 12:30 when the clock reads noon. It should also check that changing today's window moves the alarm.